The startup screen calls API service methods by names the service interface does not provide: the device-id request and the terms-and-policy request. The app should build again, with these two startup requests calling the interface's real methods and keeping their current loading and result handling.

Today the startup presenter calls `registerDevice` with the push service's device id, and `getTermsAndPolicy(null)`. Both calls go through `ServiceProvider.getApiService()`, but the interface names them differently, probably `logout` and `listAgreementsNeeded`. The chat and change-country screens also need to pass the device id to `logout`, so I use the same call here. I rename the calls at the call sites rather than adding alias methods to the interface. Aliases would give the same endpoints a second set of names.

Arguments and callback types stay as they are: `ApiCallback<ApiResponse>` for the device-id call, and `ApiCallback<ApiResponse<List<TermsAndPolicyData>>>` for the agreements call. I still need to check that `listAgreementsNeeded` returns that exact generic type and accepts a null argument. Other call sites need the same renames, and some imports need fixing too. A test should confirm the project compiles, that each startup request reaches the intended endpoint, and that the loader is hidden on failure and on every response, including one with a null body.